Two composables in ComposeScreens do not compile. When each one re-registers itself for recomposition, it builds its restart lambda (IndicatorLambda in one, EmitAction in the other) with the local `companion` modifier, and that local's static type does not match the constructor's parameter. The file needs to compile again, with the recomposition behaviour left as it is.

Each function ends its restart group with `composer.endRestartGroup()`. If the returned RecomposeScope is not null, it sets `block` to a new lambda that captures the arguments so the function can re-invoke itself. The last argument, `companion`, is a local that probably gets assigned either a default modifier companion or the caller's modifier. Its declared type is therefore wider than what the constructors take. IndicatorLambda expects a `ui.Modifier`, and EmitAction expects a `u0.t_2`. The name `t_2` is unclear, but it is the parameter type that has to be met.

The smallest fix is an explicit cast at each construction site: `(ui.Modifier)` for IndicatorLambda and `(u0.t_2)` for EmitAction. Retyping the local would mean tracing every assignment to it, and widening the lambda constructors could ripple into other callers. I still need to check that every value assigned to `companion` really is an instance of the target type, or the cast will fail at runtime during recomposition. A test should force a recomposition of both composables, with and without a modifier passed in, and confirm that the restart lambda runs without a ClassCastException.